Pressing Back on a page while its narration clip plays leaves the MediaPlayer alive: the sound keeps going or the player leaks. This is true of all 39 pages (page1 through page39). Leaving a page should stop and release its clip every time.

Each page activity starts a clip when sound_img1 is tapped. On Back, the pages do not seem to reach any cleanup that releases the MediaPlayer, so the player never gets to the END state. Since all 39 page classes probably share the same pattern, I doubt the bug is in a single page. The fix probably belongs in common lifecycle handling, such as releasing in onPause/onStop/onDestroy or in onBackPressed, and not in a per-page patch. Still, I need to check how each page keeps its player before I pick the shared spot.

The test should go through every page by name with reflection: page1 to page39 in the same package. For each one it sets up the activity, taps sound_img1, presses Back, drives pause/stop/destroy, and then asserts that the first recorded player reaches ShadowMediaPlayer.State.END. Between pages it clears `players` so that index 0 always refers to the current page. Putting the page name in the assertion message makes a failure show which page leaks. The fix also has to cope with a player that is already released and must not release it twice.